AppUtils relies on bare numbers: 160 in the two dp-to-pixel conversions and 8192 as the flag passed to getPackageInfo in isPackageInstalled. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear, without changing any results.

dpToPxInt multiplies by densityDpi and divides by 160 in integer arithmetic, so any fraction of a pixel is dropped. dpToPx divides a float densityDpi by 160.0F. The 160 is the baseline density, which DisplayMetrics.DENSITY_DEFAULT names, so I import DisplayMetrics and use it in both methods. In the float version the divisor becomes an int, but the dividend is already cast to float, so the division stays in floating point and 10 dp at 240 dpi still gives 15.0. The int version keeps its truncation. The 8192 flag is the match-uninstalled-packages bit, so I use PackageManager.MATCH_UNINSTALLED_PACKAGES. PackageManager is already referenced by the NameNotFoundException catch.

Because the constant is compiled in as a literal, behaviour at runtime should not change. Lint may flag the constant against the app's minSdk, and that still needs a look. The same cleanup is going into the activities, replacing raw resource ids, android.R.id.home, the SharedPreferences modes and the WebSettings cache mode. A test should check that dpToPxInt and dpToPx return the same values as before at several densities, and that isPackageInstalled still finds an installed package and returns false for an unknown one.